In the home screen's hot-person list, each time a row is bound, a new endless fade animation starts on the blue and purple splash images, while the old one keeps running. As rows scroll and get recycled, animators pile up on the same views. This fights over alpha, wastes CPU and leaks. Each splash should have only one running fade at a time.

Right now the bind code in HomePersonHotAdapter creates two ObjectAnimators on View.ALPHA. One runs on imageView from 0 to 1 to 0, the other on imageView1 from 1 to 0 to 1. Both last 800 ms with repeat count -1, and both are started. Nothing keeps a reference to them. Since the adapter recycles views, rebinding a row starts another infinite animator on the same image. The earlier ones never stop, so several animators end up driving one view's alpha and they all stay alive with the view.

I'll save each animator on its view with setTag, using the resource ids R.id.blue_splash and R.id.purple_splash as keys. On the next bind I read the tag back, check it with instanceof, cancel the old animator, and only then start the new one. A tag keyed by an id doesn't clash with any plain tag the view may already use, and it avoids keeping a separate map in the adapter. I'll make sure both ids exist as id resources. To test it, bind the same recycled view twice and check that the first animator is no longer running and the tag points to the second one.